When a chat session opens, the device is never registered with the chat service. Only the database test does that, by hand. Opening a session should register the device, sending its push token or its capabilities, so the app behaves like the real client.

SessionStore builds the InternalCoreClient, takes its conversationRepository and goes straight to FetchConversationsJob to find the conversation. Nothing in the session path registers the device. The database test covers registration by calling RegisterDeviceJob itself and checking that the result is a RegisterCapabilitiesRequest. So the registration state it asserts comes from the test, not from opening a chat. I will run RegisterDeviceJob(repository).execute() in SessionStore right after the repository is available and before the fetch. That way every opened chat registers the device first. I do not branch on its result here. A failed registration probably should not block loading the conversation, though whether that is right still needs a look.

The test then stops calling the job and drops the RegisterDeviceJob and RegisterCapabilitiesRequest imports. It still pins down the behaviour that matters: after the chat opens, the server holds exactly one registration and the stored state has an empty token with "Registered". If the explicit call stayed in the test, that count would become two. I will update the doc comment to say the opening performs the registration.